Tests cannot drag a finger across the stage. The start-up script runner has its own private drag, but test code cannot call it. The arena entry-info test needs to scroll the member list so it can tap a member below the visible rows. A single drag helper is wanted, shared by the script runner and the tests. It should let queued main-thread work run afterwards, so the results of the drag can be checked right away.

Today StartRun handles the "drag" step with a private static drag(stage, words). It parses four integers from the words and sends the stage a MotionEvent sequence: ACTION_DOWN at the start, ten ACTION_MOVE events 20 ms apart stepping linearly to the end point, then ACTION_UP at now + 250. The logic works but is locked inside the script runner. EntryInfoTest now lists five members, and only three rows show. To reach "Sage" it must drag upward from "Pike" by 150 pixels and then tap. Copying the event loop into the test would give two versions that could drift apart. So I am moving it into Game as drag(stage, x1, y1, x2, y2), which takes plain coordinates and calls idle() at the end so the main looper drains.

StartRun then calls Game.drag directly with the parsed words. Its private method goes, and so does its MotionEvent import, since nothing else in the file uses it. SystemClock stays imported. StartRun still calls settle(200) after each step, so the extra idle() in Game.drag only drains due work a bit earlier, which should be harmless. Integer division in the interpolation means intermediate points round toward zero, but the final MOVE and the UP land exactly on (x2, y2). The test should confirm that after the drag "Sage" can be tapped and its menu opens the chat room.